Decimal-constant expressions built by this concrete-syntax production lose their source position. The Constant_c node carries no location, and the realConstant/integerConstant AST it produces gets none either, so diagnostics about such literals cannot point back to where they appear in the C source. The Constant_c productions should take a `silver:core:location` annotation and pass it on to the AST nodes they build. Every way of creating the node should require and carry that location: direct construction, the factory, and reification from an AST. It should also be reflected in the production's reported type.

Today the production for a decimal constant token has one child, `c`, and no annotations. Its constructors take an origin info, an optional uniqueness flag and the child, and hand the origin to the superclass. The `ast` equation builds a `PrealConstant` wrapping a thunk for a `PintegerConstant`, made from the token's lexeme and a `PnoIntSuffix`. Neither node gets a location. Reification rejects any annotation name, `getAnnoCount` returns 0, and the factory type is a one-argument function from `DecConstantU_t` to `Constant_c`.

The cause is that `Constant_c` and the abstract constant productions don't agree on locations. The abstract `realConstant` and `integerConstant` constructors now expect a location argument, and the concrete side has nothing to give them. So I'm adding a `silver:core:location` annotation to this production, and probably to its siblings for hex and char constants, which have the same shape. The superclass constructor now takes `(isUniqueInvocation, a_silver_core_location)` instead of the origin, so every constructor overload gains a trailing `a_silver_core_location` parameter. Each one forwards it down to that call. I keep the `NOriginInfo` parameter in the signatures so existing call sites and the factory still line up, but it is no longer passed to the superclass. Whether anything else still reads it needs a look.

Since the superclass no longer receives origin info, `duplicate` and `updateOriginInfo` have nothing meaningful to rebuild. They also construct the node with the old two-argument form, so they can't compile once the location is required. `Constant_c` is probably no longer origin-tracked, so I drop both methods rather than threading a location through them. The alternative is to keep them and copy the annotation across. That only makes sense if the nonterminal still tracks origins, which the new superclass signature suggests it doesn't.

For the `ast` equation, the location comes from the decorated term itself. Each AST constructor gets a thunk that calls `PgetTermThatWasDecorated` on the context, casts to `Alocation`, and reads `getAnno_silver_core_location`. The outer `PrealConstant` and the inner `PintegerConstant` each get such a thunk. The inner one sits inside its own thunk, so both stay lazy. The suffix node `PnoIntSuffix` gets no location. I wrap the lookup in a thunk rather than evaluating it eagerly so that building the AST doesn't force anything before it is demanded.

The reflective entry points have to agree with the constructor. `reify` must now expect exactly `{"silver:core:location"}` as annotation names. It reifies `annotationASTs[0]` at type `silver:core:Location` and wraps failures in an `AnnotationReifyTraceException` naming the production and the annotation. `constructDirect` passes `annos[0]`, and `getAnnoCount` returns 1. The factory's `invoke` forwards `annotations[0]`. Its `getType` becomes a function type whose `FunctionTypeRep` lists the named parameter `location`, applied to the child type and to `silver:core:Location`, still yielding `Constant_c`. The existing assertion that the two annotation arrays have equal length stays. Callers elsewhere that build these productions with the old arity will need updating.

A test should construct the node through the factory and through `constructDirect` with a known location. It should then check that the `ast` result and its inner integer constant both report that location. Reify should succeed when given a location annotation and fail, with the expected-annotation message, when given none. The factory's type should show the extra `location` argument, and `getAnnoCount` should report 1.